When submitting a finished assessment fails with a connection error, the progress spinner stays up forever and the user is never told anything, so they are stuck. Tapping submit twice can also post the same answers twice. A failed submit should close the spinner, say the connection failed and to try again later, and let the user submit again. One submit should post only once.

In AssessmentActivity, the submit button's click handler checks InternetUtil.isOnline and then calls doSubmit. The onConnectionError callback in doSubmit is empty. So the dialog that doSubmit's onStart shows is never dismissed, and the user gets no message. The button also stays live the whole time, so a second tap starts a second post. The follow-up loadLevelInfo request already dismisses the dialog and shows a toast on its error paths, but it never restores the button.

I will disable the tapped view just before doSubmit, and only in the online branch, so the offline toast path is unchanged. Every failure exit will re-enable the submit button in the popup: doSubmit's onConnectionError, loadLevelInfo's failure-toast branch, and loadLevelInfo's onConnectionError. Disabling the view is simpler than an in-flight flag, and the user can see it. It also matches AssessmentHomeActivity, where btnOk is re-enabled on error. That file's onConnectionError should also dismiss its dialog and toast, and StudyTipsActivity's empty handler needs the same treatment. The success path leaves the button disabled, which is fine if the activity moves on; that is probably the case, but I should check. A test should tap submit with the network failing, wait until the spinner is no longer showing, check that the last toast is the connection-failed text plus try_again_later, and check that the activity is not finishing.